The equalizer's file-picker callbacks reach straight into AdPresenter's `owner` field to get the EqualizerFragment's view lifecycle. That ties the callback to the presenter's internal field layout. The presenter's owner should be read through its public accessor, so that the presenter can change how it stores or exposes its owner without breaking this callback.

Right now EqualizerUriCallback handles two result branches: one for an import-style URI and one for preset export. In each branch it takes `this.this$0`, casts `this$0.owner` to EqualizerFragment, and calls `getViewLifecycleOwner()` on it. It then launches either a SuspendTask or a PresetExportTask in that lifecycle's coroutine scope. Both branches read the presenter's `owner` field directly. That only works while the field stays accessible to this class, and it bypasses whatever accessor AdPresenter offers.

The fix is small. In both branches I read the owner through `getOwner()` instead of the field, and keep the cast, the null check on the URI, and the launch calls exactly as they are. I'm not adding a helper or caching the fragment, because the lookup must happen at callback time. Caching the view lifecycle owner earlier could capture a stale view. I still need to confirm that AdPresenter actually exposes `getOwner()` and that it returns the same object as the field. Any other places that read `owner` directly probably need the same treatment. A test should deliver a non-null URI to each branch and check that the matching task launches on the fragment's view lifecycle. It should also check that a null URI launches nothing.